The view models show a generic error message for non-API failures by passing a raw integer resource ID to getString. The fallback message should come from a named string resource. A raw ID can break on any resource rebuild, and that would show the wrong text or crash.

In FunActivityDetailViewModel, both error callbacks handle failures the same way. An ApiException posts its getDisplayMessage() to getErrorData(). Anything else posts StayFunApplication.getAppContext().getString(2131820648). That literal is a generated resource ID. aapt can assign a different number whenever resources are added or reordered, so the fallback could quietly point at some other string or at nothing. The fix is to refer to the resource symbolically through the R class, which needs an import of com.syvaro.stayfun.R. I'm choosing R.string.error_try_again_later as the name. I still need to check that the resource exists with the intended "try again later" wording in every locale, and that the package's R is the right one, since other imports use com.syvaro.stayfun_dev.

The same literal appears in several other view models, including MyETicket, ManageCreditCard, Order, CreditCardDetail, JiuMallOrder and Favorite. I'll change them together so none keeps the raw ID. That includes JiuMallOrder's branch for codes other than 60007, while code 60007 still posts getSysMsg(). A test should check that a non-ApiException failure posts the text of that named resource to getErrorData(), and that an ApiException still posts getDisplayMessage().